A global search jump into the app can crash it. The search intent gets an activity set only in certain branches, such as when a singer is given and SingerChooseActivity is chosen. When none of those branches set a target, the intent is launched anyway and fails. The four global-search entry points should skip the launch in that case instead of crashing.

Each of the four global-search paths in OutJumper builds an intent (`intent` or `search`) and then sets its class through conditional branches. One of these sends it to SingerChooseActivity when a singer is present. After the branches it always calls `startActivity` on `appContext` or `context`. If no branch applied, the intent probably has no component and no action, so starting it throws and the jump crashes. The simplest guard is already on hand: check `getComponent() != null` just before starting the activity. Restructuring every branch chain to add a default target would be the other route, but I don't know which screen would be right as a fallback. A null-component check is minimal and applies the same way at all four sites.

I leave `callback.onJumpComplete()` and `reportLaunchedBy("Global_Search")` running unconditionally, so callers still get completion and the event is still reported when nothing launches. A test should pin down that each entry point, given inputs that match no branch, does not call `startActivity` and does not throw. It should also confirm that the singer case still opens SingerChooseActivity.